Banner ads misbehave in two ways. Calling show with a null container logs an error but carries on and crashes. Calling it before any ad info exists also fails. And once attached, the banner never refreshes on its interval. Show should bail out cleanly when it cannot render, and attached banners should keep refreshing.

In AdViewHelper.show, the null-container check has no braces, so only the error log is conditional. Execution then falls through, sets this.container to null, and goes on to use it. The method also never checks this.adInfo, even though the rest of the rendering depends on it. I'll widen the guard to cover both a null container and a null adInfo, and return right after logging. That way no activity or container state is stored for a show that can't happen. The related Reporter and NativeAdDataWrapper code is getting the same null-adInfo handling.

The second bug is in the refresh path. When the helper is still attached, it calls handler.removeCallbacks(refreshTask), which cancels the next cycle instead of scheduling it. The intent is clearly a periodic refresh, so I'll call postDelayed(refreshTask, refreshInterval) instead. I still need to check that refreshTask isn't posted twice elsewhere, and that detaching removes the callbacks so the loop stops.

Tests should cover three things. First, show with a null container returns without touching container state. Second, show with a null adInfo does the same. Third, an attached helper reposts refreshTask after refreshInterval, and a detached one does not.